The country code picker's request code is written as a bare number in each screen that opens it. The forgot-password screen writes it as 0x300 while the login and phone-binding screens write 768. Each launch and its result check must agree, or the chosen code is silently ignored. I want one shared definition of this value so the screens cannot drift apart.

Today ForgetPasswordActivity opens "/pop/CountryCode" through ARouter with 0x300 and checks for 0x300 in onActivityResult. LoginActivity, BindPhoneActivity and BindNewPhoneActivity use 768 in both places. 0x300 and 768 are the same number, so nothing is broken yet. Still, every screen keeps its own literal, some with a comment warning that the launch and the check must match. That comment is the only safeguard. I'll define the value once as CountryCodeActivity.REQUEST_CODE on the picker, since it owns the contract, and reference it at both the navigation call and the result check in each screen. The warning comments then have nothing left to guard, so I'll drop them. I'm doing the same kind of cleanup for the -89898 sign-in error code, which becomes Result.RESULT_LOGIN_TIMEOUT_CODE in the course screens.

The constant should probably keep the value 768 so that behaviour is unchanged. I'm not touching the result handling. Only the request code and non-null data are checked, not resultCode, and a missing "code" extra still becomes an empty string. A test should confirm two things for each screen: the request code passed to navigation equals the one onActivityResult matches, and a result carrying a "code" extra updates countryCode and the displayed text.